Proxies that need a secret don't work: the secret entered for the selected account's proxy is dropped on its way to the connection layer, so those proxies never connect. Separately, the bot-reply timeout path can crash when the loading flag is unset. Both should work.

In TMessageProviderImpl, native_setProxySettings receives a secret along with address, port, username and password. It then calls ConnectionsManager.native_setProxySettings for UserConfig.selectedAccount with null in the secret slot. Any proxy whose setup depends on a secret loses it, so the fix is just to forward the parameter. Other callers that already pass null still pass null, so nothing changes for them. The proxy still goes only to the selected account.

In the request-timeout code, hasResult is cleared and then `if (needLoading)` decides whether to read getLoadingDialogTime from BusinessConfigProvider. needLoading is probably a boxed Boolean, so an unset value fails on unboxing. I'd compare with Boolean.TRUE.equals, so null counts as false and no timeout is scheduled, which matches the comment that a timeout exists only when needLoading is true. Where that field gets set still needs a look. Tests should check that a non-null secret reaches the native call unchanged, and that a null needLoading neither throws nor starts a timeout while true still does.